The seasons mod code has dead and roundabout locals. These include unused imports, variables that are assigned and then never read, and temporaries that only pass a value along. One example is a local `CommonProxy proxy` that exists only to reach `getWorldData()`. They clutter the crop, block-edit and settings code and set off compiler warnings. Clean them up across the mod so the code reads directly, and keep behaviour exactly the same.

In WorldlySettings, the biome temperature lookup pulls the component into a `CropComponentBase<Number, Number>` local and the value into a `Number` local before calling `floatValue()`. That local is the only reason the `CropComponentBase` import exists. The crop-loading path declares `CropManagerBase crops` on one line and assigns it from `SeasonsMod.getWorldlyBase` on the next. I'll chain the temperature call into one return, which lets me drop the import. I'll also fold the declaration into its assignment. The unknown-biome throw and the `field_76750_F` fallback stay as they are.

The same pattern shows up in the block edit hooks. There I'll call `SeasonsMod.proxy.getWorldData()` directly instead of going through a `proxy` local, and drop the `CommonProxy` imports that then become unused. I'll also remove locals that are never read, such as `state` in the mushroom hook, the cocoa hook's extra `Block`/`BlockDirectional` casts, the `world` local and the `sendUpdate`/`refresh` locals in the event listener, and the unused `proxy` in player data. The main risk is a getter with side effects. `getParam` probably just reads the parameter, but I should check that before dropping those calls. A clean compile with no new warnings, plus the existing tests on temperature lookup and crop growth, should show that behaviour is unchanged.